The settings screen and other parts of the app call the event bus and the Kotlin runtime through short, unclear names such as k.c.a.EventBus with d() and b(). They should use the real library APIs (org.greenrobot.eventbus, kotlin.*), so the code reads clearly and builds against the actual dependencies.

In SettingActivity, the WebAPP toggle writes the flipped flag to Config. It then posts ChangeVersion.INSTANCE through EventBus.d().b(...) and finishes the screen. The package k.c.a and the methods d() and b() have unclear names, but they are used the way getDefault() and post() are. The same pattern runs through the project. User.login() calls c_2.d().b(LoginEvent.INSTANCE), and the activities call lazies through f.LazyKt.a or d_2.a, plus Reflection.a and similar. To fix this, I point the import at org.greenrobot.eventbus.EventBus and call EventBus.getDefault().post(ChangeVersion.INSTANCE). The toggle and finish() stay as they are. Adding a wrapper would only keep the unclear names alive, so I call the real library directly.

Other files need the same rename. That means the @Subscribe and ThreadMode imports in ContactsActivity, and the Kotlin runtime imports such as LazyKt.lazy and Reflection.getOrCreateKotlinClass. Subscribers to ChangeVersion probably still need a check to confirm they use the greenrobot annotations, or they will miss the event. A test should toggle WebAPP and check three things: the Config value flips, a subscriber receives ChangeVersion, and the activity finishes.